The DI factory classes in the admin module's di package depend on types with opaque names such as c_2, e_2, a and b_2, imported from packages like e.a and g.a. Nobody can tell from reading them that they are ordinary Dagger factories, what the null check does, or what the repository dependency is. The wanted outcome is factories that use the standard Dagger factory, precondition and provider types and a meaningful name for the storage type. Behaviour stays the same, but the code becomes readable and maintainable and works with normal Dagger tooling.

ReportMapperProvider implements c_2<ReviewPromptCondition> and holds an AppModule plus an a<b_2>. Its get() pulls the b_2 from that provider on each call and passes it to the static provideReportMapper. That method calls appModule.provideSettingsRepository, runs the result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The shape matches a Dagger-generated factory exactly: a generic provider interface, an injected provider, a create method and a null check. The types behind these names are unclear, though, so the code says nothing about what it does. The need is readability and conformance, not a behaviour fix.

I'm mapping c_2 to dagger.internal.Factory, a to javax.inject.Provider, e_2.c to Preconditions.checkNotNull, and b_2 to app.map.search.state.EventStorage. Keeping local aliases or wrappers is the other option the code suggests, but that would keep two parallel abstractions alive. Using the real library types removes the indirection outright. The message text and the return-unchanged semantics stay the same, and so does the per-call provider read. The comment in get() has to name EventStorage too.

This can't be done in one file. RepositoryProvider produces the b_2, so its type must become EventStorage in the same pass. ManagerProvider, GeocoderProvider, ContextProvider and probably the rest of the package also use c_2, e_2 and a, and they change in the same way. AppModule's signatures for provideSettingsStorage and provideSettingsRepository, and whatever component wires these factories together, probably need a look as well. A test should check that get() returns the module's object unchanged and that a null from the module still fails with the same message.